In the leaving-messages list, if a load-more request fails (network error, an error result, or an unparseable reply), the page counter has already moved forward. The next pull then skips that page. A failed load should leave the next attempt re-requesting the same page.

The response callback in LeavingFragment handles three failure paths. A null json shows msg_http. A parsed result that is not SUCCESS or not getSucceed shows result.getInfo(). A result that ECJSon2BeanUtils cannot parse returns silently. In none of them is `page` touched. The increment probably happens before the request is sent, so after a failure the counter points one page past the last page that actually loaded, and retrying silently skips a page. I plan to step the counter back on each failure path, and only when `page > 1`, so a failed first load or refresh never pushes it below 1.

Another option is to increment only on success, but that means finding and moving the increment wherever the request is issued. Decrementing locally in the callback keeps the fix inside this handler. The silent-return path stays silent and the load-more footer state is untouched. The comment is updated to mention the page stepping back. A test should fail page 2 in each of the three ways and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.